The shared platform utilities (logging, thread helpers, the session database holder and the app context) now use a single, consistent set of names. Callers across the app, this recording screen included, still use the older names, so they are out of step with the rest of the codebase and probably no longer build. I want the recording activity moved onto the current names with exactly the same behaviour: same log tag and messages, same main-thread check, same session check before opening the draft page, and the same preferences file for saving and restoring the touch-sound setting.

The recording activity talks to the platform utilities in a handful of places. It logs permission and finish events through LzLogger.getLogger("jdoe").info. It compares the current thread to ThreadUtils.mainThread in onBgMusicPlayFinished, while the same block already posts through ThreadUtils.MainHandler, so the file already mixes the two naming styles. It opens the draft page only when isGotoDraft, isRecordFinished and SessionDbHolder.getSession().hasSession() all hold. It saves the old SOUND_EFFECTS_ENABLED value under "enable_touch_sound" in the preferences file named by AppContext.getPrefsName(), and it reads that value back from the same name when nothing is recording.

The need is consistency with the utility layer's current names. The same rename runs through the other callers I am touching: LiveStudioActivity moves from ThreadUtils.mainHandler to MainHandler and from getSession() to getSessionDb(), AppPrefs moves to AppContext.getPreferencesName(), BaseActivity moves from AppContext.getPreferences to getSharedPreferences, and PostInfoPresenter swaps ApplicationContext for AppContext. This activity has to follow, or it stays behind and probably stops compiling once the old names are gone.

I could keep old aliases alive in the utility classes so that untouched callers keep working. I prefer to update the call sites, because the aim is one vocabulary, and aliases would let the mixed usage already visible in this file linger. Every replacement here is a one-for-one substitution. LzLogger.tag("jdoe").i keeps the tag and message strings exactly, including the string concatenation of the deny list. The thread identity check keeps the != comparison against the main thread object. getSessionDb().hasSession() sits in the same conjunction, after isGotoDraft and isRecordFinished.

The preferences name is the edge case that matters most. The touch-sound value is written in onAllPermissionGrant through AppContext.getContext().getSharedPreferences(...) and read back in the cleanup path through AppPrefs.prefs(...). These two places have to resolve to the same file, so I change both to getPreferencesName() together. I still need to check that getPreferencesName() returns the same string getPrefsName() returned. If it does not, a value saved before an upgrade would be read from a different file, and the restore would fall back to the default of 0, leaving touch sounds switched off. The same check covers AppPrefs.defaultPrefs, isUpdateVersion and the device gender keys.

I leave the surrounding logic alone. The not-initialised branch of finishActivity still calls super.finish() directly, and its comment still notes that the temp file and preference cleanup in this class's finish() is skipped in that case. The read-storage fallback in onNotAllPermissionGrant also stays unchanged. This task is a rename and should change no behaviour. Beyond this activity, I still need to search the other files for getLogger, mainThread, mainHandler, getSession(), getPrefsName, getPreferences and ApplicationContext, so that no caller is left on the old names.

For verification, the module should build with no references to the old names remaining. One test should check the touch-sound round trip: store a value through the grant path, then confirm the restore path reads the same value back from the same preferences file. A second test should call onBgMusicPlayFinished from a background thread and confirm the view update is posted to the main handler and not run inline. A third check is the draft-page condition: it should open only when all three conditions hold, and a missing session should keep it closed.